AppsFlyer event reporting still calls SDK and manager members whose meaning is unclear. It also cannot be driven like the other analytics targets: there is no plain way to start it, pass it events, or report a completed store purchase. We want all three, so AppsFlyer attribution gets purchase data.

Today the send path hands events to the SDK through ExtensionManager.g.a, with ExtensionManager.m as the context. reportEvent gates on AppsFlyerManager.j().n(). Those names say nothing about what they do. The manager now exposes getInstance() and isInitialized(), and ExtensionManager now exposes appsFlyerSdk and activityContext. I will point both call sites at those names so the gate and the send read plainly.

For the analytics layer I am adding three entry points. initialize sets up the lists and turns the class on, much as the other targets do. logEvent simply calls reportEvent. trackPurchase builds the af_purchase event from the product id, signature and receipt JSON. Every path goes through reportEvent, not straight to the SDK. That way, when AppsFlyer is not initialized or tracking is off, nothing is sent. A test should pin down that trackPurchase sends af_purchase with the af_content_id, af_receipt_signature and af_receipt keys. It should also show that nothing is sent when the manager is not initialized.